The click listener that serves the prompt screen's search field and the download sheet's upscale button still calls helpers with unclear names: a one-letter null check, an indexed resources lookup, a custom bundle builder and a navigation call ending in `.l(...)`. Neighbouring listeners are moving to the standard AndroidX and Kotlin runtime calls, and the options binding now names its retouch toggle `retouchCheckbox`. Without matching updates this listener no longer lines up with the shared code. It should use the standard calls and the current binding names. Its behaviour must not change, so the code can be read and maintained.

`ActionClickListener` switches on a kind. Kind 0 casts `target` to `PromptFragment`. It checks the fragment is non-null, gives `searchEt` the `round_full_light_gray6` drawable using the fragment context's resources and theme, and then inverts the retouch toggle in `includedOptions`. Every other kind casts `target` to `DownloadDialogFragment`. If the always-enabled flag is not set, it builds a bundle with a "source" of "DownloadBottomSheetUpscale" and a listener object, then navigates to `action_open_getPremiumFragment`. Otherwise it uses the fragment's `viewModel`. If that view model is missing, it reports the uninitialized property and then runs `throw null`.

The trouble is the helpers it goes through. `Intrinsics.f`, `Intrinsics.n`, `ResourcesCompat.a_2.a`, `BundleUtils.bundleOf`, `NavHostFragment.a_2.a(...).l(...)` and `i0()` have names that say nothing about what they do. They also come from imports (`rescompat`, `runtime`, `app.support`) that the sibling listeners are dropping. `RetouchToggleListener` and `EventHandler` are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.core.os.BundleKt`, `ContextCompat.getDrawable` and `NavHostFragment.findNavController(...).navigate(...)`. If this file keeps the old helpers, the code stays inconsistent and this file may stop compiling once those helpers go away.

I'll map each call to its standard equivalent rather than wrap the old helpers behind better names. That means `checkNotNullParameter` for the null check and `requireContext()` for `i0()`. The drawable comes from `androidx.core.content.res.ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same arguments the current call passes. The bundle uses `BundleKt.bundleOf(pairs)`, navigation uses `findNavController(fragment).navigate(id, bundle, null)`, and the missing view model uses `throwUninitializedPropertyAccessException("viewModel")`. A wrapper layer would add another unclear indirection for no gain. The standard calls also match what the neighbouring files now do. Some locals become dead and can go: the `ThreadLocal<TypedValue>` read of `ResourcesCompat.a` and the `navHostFlag` read of `NavHostFragment.A0`. The `TypedValue` import is probably unused after that and should get a look.

The binding field also changes. The options layout's toggle is now `retouchCheckbox`, and `RetouchToggleListener` refers to its background view as `enhanceSelectorContainer`. Kind 0 must read and flip `retouchCheckbox`. Flipping it still goes through `setChecked`, so any checked-change listener on that view still fires, and the comment about that stays true. I need to confirm the layout and the `PromptBaseBinding` options class actually expose `retouchCheckbox`, and that `RetouchToggleListener` is attached to that same view. Otherwise the premium redirect on toggle would be lost.

Edge cases stay as they are. A wrong `target` type still fails with a `ClassCastException`, because the casts are unchanged. With no view model, `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is never reached. The bundle keeps exactly two pairs with the same keys, and the premium route keeps its null nav options. Other files that used `BundleUtils`, `ResourcesCompat.a_2` or the old `Intrinsics` probably need the same treatment. The project-wide move is under way elsewhere, and I'll check for leftovers.

A test should click kind 0 and check two things: `searchEt` ends up with the light-gray rounded background, and `retouchCheckbox` has the opposite checked state. For the download kind without the flag, it should check that the nav controller receives `action_open_getPremiumFragment` with "source" set to "DownloadBottomSheetUpscale" and a non-null "listener". A missing view model should raise an `UninitializedPropertyAccessException` naming "viewModel".